The search view model's derived state holders (locale, filters, recentQueries, downloads2, history, layout) each get their value from the shared FlowStateProvider lambda. For every id except 5, that lambda reads LiveData fields such as progressLiveData and settingsLiveData, which are not the view model's real sources. Each id should return the LiveData of its matching lazy on the view model, so that these holders expose the right screen state.

FlowStateProvider switches on an id. For ids 0 through 4 and for the default branch, it reads a lazy LiveData off the view model, null-checks it and returns it. Case 5 builds a state flow instead. The names it reads now are progressLiveData, collectionsLiveData, languagesLiveData, downloadsLiveData, contentLiveData and settingsLiveData. They don't match the lazies SearchViewModel declares. That view model creates a provider with ids 0, 1, 2, 3, 4 and 6, and each provider sits next to a LazyScreenFactory-backed lazy. So I map each id to its partner: 0 to theme, 1 to suggestions, 2 to offlineSets, 3 to favorites, 4 to bookmarks, and the default branch to sortOrder, which is what id 6 reaches. Case 5 and the "<this>" null check stay as they are.

This lambda is Java and reads the fields directly, so theme, suggestions, offlineSets and sortOrder have to become @JvmField vals instead of private. favorites is already one. bookmarks probably needs a look to confirm it is reachable the same way. I'd rather point the lambda at the real fields than add one getter per id, because the switch already works on plain field reads. A test should build the view model and check that each provider id returns the same LiveData instance as its partner lazy, with id 6 landing in the default branch.